In the "my activities" screen, which has tabs for released and joined activities, switching tabs after the activity is recreated (for example after rotation, or after the process is restored) can stack duplicate fragments in the container. Old copies then stay visible or overlap the new ones. Tab switching should keep exactly one instance of each fragment and show only the chosen one.

Right now changeFragment holds the two fragments in the fields myReleaseFragment and myJoinFragment. It hides whatever exists, then either adds a new instance or shows the existing one. When the activity is recreated, the FragmentManager restores the fragments it had already added, but the fields come back null. So hideFragments cannot hide the restored copies, and the null check adds a second instance on top of them. The fragments are added without tags, so nothing lets me get the restored ones back.

I plan to add each fragment with a tag, "release" and "join". At the start of changeFragment, if a field is null, I look the fragment up with findFragmentByTag before hiding. This has to happen before hideFragments so the restored fragments get hidden too. Doing the lookup lazily in changeFragment, and not in onCreate, covers every entry point. A test should recreate the activity, switch between both tabs, and check that the container holds one fragment per tag with only the selected one visible.